The submitted-application details screen takes its arguments in a new form: an unsecured loan's form, or a mortgage's status response, plus union and co-applicant flags. The mortgage status cannot be passed in a bundle today, so a mortgage's application as sent cannot be shown. It should open like an unsecured loan's.

MNApplicationStatusResponse is a plain data class holding the application, whether the customer is the co-applicant, the response-time text and the global case id. It implements no bundle-friendly interface. The details screen's arguments now carry an optional `mnStatus` next to the optional UCL `form`. The args class reads it back with `getSerializable("mnStatus")` and casts it to MNApplicationStatusResponse. So the class has to be Serializable, or the navigation directions cannot put it into the bundle at all.

I am choosing java.io.Serializable over Parcelable. The reading side already uses getSerializable, and Serializable needs no generated code on the data class. The catch is that everything reachable must also serialize. Application and its nested types probably need the same marker, and other files likely handle that, but I still need to check each one. The enums serialize on their own. A test should round-trip a populated status through a Bundle and fromBundle. A null `mnStatus`, which the pending loan's navigation passes, should still come back as null.